In the student grades list, the grade dropdowns sometimes miss the first real grade value, or show the wrong one, right after "--Selecciona--". The lists should always start with "--Selecciona--" and then the first grade, followed by the rest in order. Teachers capture final grades from these dropdowns, so a missing option blocks correct entry.

The loop that fills CalList, CalList2 and CalOrdList runs off the UI thread and posts each list update with activity.runOnUiThread. At index 0 it posts "--Selecciona--", and only inside that posted task does it set strCal to calaux. At index 1 the loop checks strCal against " " right away on its own thread. Whether the index 0 task has run by then depends on timing. If it has not, strCal still holds a stale value (for example the " " marker), and the first grade is skipped or a stale one is added. The index 1 task has the same flaw. It reads strCal when it runs, not when it is posted, and it writes the " " marker there too.

My fix is to keep strCal owned by the loop thread. I assign calaux to it directly at index 0. At index 1 I copy it into a final local for the posted task, then reset it to " " on the loop thread. The UI tasks now only touch the lists and adapters, and posting order still keeps the list order. A test should check that the grade spinners list "--Selecciona--" and then the first grade, in order.